The download task's local names misdescribe what they hold, which makes the resume and extraction logic harder to follow. The value computed by rounding the file length down to a multiple of 8192 is called a block size, but it is really the offset the download resumes from. The flag that decides whether the archive gets unpacked is called `validate`, the archive entry's name is called `zipPath`, and the download/extraction progress fraction is called `pageShift`. Please rename these so they say what they mean, with no change in behaviour, and keep the names consistent with the service download task.

Right now the task rounds the existing file's length down to a multiple of 8192 in two places: once when it works out the starting progress, and again inside downloadFile before it resumes. Both results go into a local called `blockSize`. That value is then used as the truncation length, as the starting value of `downloadedBytes`, as the first argument formatted into the read URL, and as the amount subtracted from `totalSize` to get the byte count passed to `downloadTo`. In each of those uses it acts as a byte offset into the file, never as a block size. The block size is the literal 8192, so the current name reads as if it meant that constant.

The other names have the same problem. `validate` starts true and is set false when `downloadTo` fails or the response code falls outside 2xx. Its only job is to gate the branch that opens the `Archive` and writes each `FileHeader` it does not skip or reject out under the item directory. Nothing in that branch validates anything; it extracts. The local `zipPath` holds either `getFileNameW()` or `getFileNameString()` of an archive entry, which is an entry name, and the archive is not necessarily a zip. In notifyProgress, `pageShift` is the fraction that either triggers `onPageLoaded` at or above 1.0000001 or is passed to `onPageZoomed` as progress. The `RandomAccessFile` local `f` is only terse, but I am renaming it to `raf` while I am in those lines.

I am going with `resumeOffset`, `extract`, `entryName` and `progress`, and I am changing identifiers only. I could also rename the listener callbacks `onPageLoaded` and `onPageZoomed`, since they carry the same misleading page vocabulary. They belong to a listener interface, though, so renaming them would touch every implementer, and that is a larger change than this one. The existing comments already talk about the resume offset and about extraction, so the new names bring the code in line with its own comments.

The service download task has the same structure with the same names. I am renaming it in step so the two files read alike, and so the comment there saying it uses the same rounding as downloadFile stays easy to check.

I also need to rule out collisions. The two `resumeOffset` locals live in separate methods, so they do not clash with each other. I still need to check that the class has no field called `resumeOffset`, `extract` or `progress` that a local would now shadow, and no method called `extract` whose name would make the flag confusing. Nothing else should move: the `(int)` casts, the `file.length() != totalSize` guard, the append-versus-recreate choice, the 2xx check and the 1.0000001 threshold all stay exactly as they are. Anything to do with the casts is separate work.

Because this is meant to preserve behaviour, tests should pin down what already happens. A partial file must be truncated to the 8192 boundary, and that same offset must appear in the URL. The requested byte count must be total minus offset, so 100000 total with 16384 on disk asks for 83616. A file already at full size must skip the download and go straight to extraction. A failed download or a non-2xx response must leave the partial file in place and skip extraction. Finally, a progress value at or above 1.0000001 must route to `onPageLoaded`, and anything below it to `onPageZoomed`.